The message detail adapter for zitiao notes still runs several actions through an older shared base library. These are voice message click and playback, opening WeChat after a copy or file share, the login gate before forwarding to IM, the file download callback, and the IM send callback. The rest of the app has moved to its own helpers for these. Because of this the adapter behaves differently from other screens, for example in the login flow, and it keeps us tied to the old library. Every long-press action and voice interaction should keep working as it does today, but through the app's standard mechanisms.

Today the adapter binds voice views in the voice view type with `MessageVoiceClickListener(this)` and `MessageVoicePlayListener(this)`, so both listeners get the whole adapter. The long-press menu copies text and then calls `WechatLauncher.open`. It gates IM forwarding with `UserActionChecker.check` and a callback subclass that overrides `onPassed`. It downloads files for sharing with an abstract `DownloadCallback` class that has `onDownloaded`. It sends the forwarded message with `LinkerSendCallback`. All of these come from `lib.app.base`, and the app now has its own equivalents. So the task is to swap in the app's helpers and keep the behaviour the same.

For voice, the click side becomes the shared `VoiceClickListener`, which I pass as a single object and don't construct per view. Playback moves to `VoicePlayListener(item)`, which holds the message it belongs to instead of reaching back into the adapter. I need to confirm that `item` at that binding point really is the message shown in that holder. A listener that captured a different or stale item would report playback for the wrong message. Both the left and right voice views get the same pair, as they do now.

Opening WeChat goes through `ActivityLauncherHelper.openWeChat(activity)`. That covers both the copy-then-open path and the confirm button of the share dialog. The dialog's listener method is `onShare` instead of `onConfirm`. That follows the dialog's current `ShareListener` interface, so I need to check that the dialog class already declares it that way.

The login gate moves to `ConfigConstants.checkLogin` with a `LoginCallback` subclass. Its success hook is `isLogined`, and that replaces `onPassed`. The body stays as it is: the adapter still saves the pending message before the user picker opens, because the pick comes back later in a separate callback. The helper's name suggests it only checks login, and the comment should say that. I should check whether `UserActionChecker` enforced anything beyond login, since anything like that would be lost here. The IM send uses `TIMUtils.ConversationSendCallback(userBean)` with the same arguments as before. I need to confirm that `TIMUtils` resolves in this file, because I am not adding an import for it.

`DownloadCallback` now comes from `shared.app.base.helper`. It is an interface, so `ShareFileCallback` implements it without a constructor call, renames `onDownloaded` to `onSuccess`, and has to implement `onFailed(msg: String?)`. I leave `onFailed` empty for now. It is worth a look whether the old base class showed any feedback on failure, because a failed download would now do nothing visible. Once all of this is done, the old imports for the voice listeners, `UserActionChecker`, `WechatLauncher`, `LinkerSendCallback` and the old `DownloadCallback` can go. Other files probably need matching updates, such as the share dialog's listener.

Tests should cover the following. Copying text shows the copied toast and then opens WeChat. Forwarding when logged out does not open the user picker. When logged in, forwarding stores the pending message and opens the picker. A successful file download shows the WeChat share dialog with the given description, and confirming it opens WeChat. A failed download does not crash. Tapping and playing either voice view triggers the shared click handler and the play listener for that same message.